The explorer's context-menu model has three problems. Separators placed inside a sub-menu in the menu XML are silently dropped, so nested menus render without the dividers their authors asked for. If building menus and actions from the parsed document throws, the XML input stream is left open. The actions map also starts out unset. Sub-menus should honour separators in document order, the stream should always be released, and the model should begin with an empty, usable actions map.

When loading a menu's children, the loop in loadMenu looks only for "item" and "menu" nodes, and its comment says plainly that separator children are skipped. The fix is to add a third branch for "separator" that calls loadSeparator on the sub-menu. That helper presumably already exists and is used at the top level, but I still need to check that its signature takes a node and a menu. Because the branch sits in the same loop over getChildNodes, the separator lands in document order between items and sub-menus. A test should give the loader a nested menu with item, separator, item and check that the built sub-menu has a separator in the middle position.

In the constructor, xmlStream.close() runs only after parse and loadMenusAndCommands both succeed. An exception from either one skips the close and leaks the stream. I'll wrap those calls in try/finally rather than move close into each catch block, since the finally covers every exit path, including runtime exceptions. try-with-resources would work too, but try/finally keeps to the style already there. The catches stay outside, so error reporting is unchanged. Separately, the actions field is declared without a value. I'll initialise it to an empty HashMap so anything reading it before assignment gets an empty map instead of null. I need to confirm HashMap is imported.